The feedback screen does not compile against AlbumGridAdapter. It calls setAlbumList, setOnDeleteListener and setOnItemClickListener, and the adapter has none of these. The adapter should accept those calls and behave as its existing data, remove-listener and item-click setters already do.

AlbumGridAdapter extends BGARecyclerViewAdapter<AlbumVO>. It exposes setRemoveListener for its RemoveListener interface and probably a setItemClickListener for an ItemClickListener. Data goes in through the base class's setData. The feedback screen calls setAlbumList, setOnDeleteListener and setOnItemClickListener, which do not exist, so the build breaks. I could rename the call sites in the feedback screen instead. But other callers probably already use the current adapter names. So I add thin delegating methods that forward to setData, setRemoveListener and setItemClickListener, and the behaviour stays in one place. This needs an import of java.util.List.

Other adapters and dialogs are getting the same kind of aliases, VipConfigAdapter.setData for example, so this follows the same approach. I still need to confirm that setItemClickListener and ItemClickListener really exist in this class with those names. A test should check that setAlbumList gives the same item count as setData, and that the listeners set through the new names fire on remove and on click.